The challenge list code looks up views and layouts by hardcoded numeric IDs instead of named resources. The list view, the pull-to-refresh wrapper layout and the two progress layouts all use raw integers, and one of them also needs a lint suppression. These numbers are unreadable. They silently point at the wrong resource, or at none, as soon as resource IDs are reassigned during a build. The wrapper should look up the same views and inflate the same layouts by resource name so it stays correct across builds, and the same cleanup should apply in the other challenge and connections screens.

Right now `onClick` finds the RecyclerView with a bare integer and inflates the refresh wrapper through a companion constant, `LAYOUT_ID_SLASH_ME_DETAIL_ENDED`. That constant is an int literal annotated with `@SuppressLint("ResourceType")`. The full-screen progress view and the bottom progress view are also inflated from literal integers. Generated resource IDs are only stable within one build, so any change to the resource set can reshuffle them. If that happens, `findViewById` returns null and setup bails out, or `inflate` returns the wrong layout and the cast to `PicsartSwipeRefreshLayout` fails at runtime. The comment already tells me the list must carry the `parent_list_view` id, so the name the code expects is known.

I plan to import the app's `R` class, `mutnauq.sucof.nevird.R`, and swap each literal for its symbolic reference: `R.id.parent_list_view`, `R.layout.challenge_refresh_layout`, `R.layout.challenge_list_progress` and `R.layout.challenge_list_bottom_progress`. After that, the private constant has no purpose and the ResourceType suppression no longer applies. I'll drop both, along with the now-unused `SuppressLint` import. I could keep a named constant holding an `R` reference, but that is just indirection; the `R` field already carries the name. I need to confirm that these resource names exist with the right types, so that the inflated layouts match what the code expects. In particular, the refresh layout's root must still be a `PicsartSwipeRefreshLayout`.

Nothing else in the control flow changes. The null check on the list view, the FrameLayout-only progress overlay and the bottom progress starting as `GONE` all stay as they are. The same pattern shows up elsewhere and gets the same treatment. `ChallengeOpener` uses the cover view for the shared-element transition and the app name string when copying a contest tag. The Java `ChallengeListFragment` click handler checks an owner-name id. `UserConnectionsFragment` reads its bottom padding from a dimension. Files that don't already import `R` need the import added.

A test should inflate a layout containing `parent_list_view` inside a FrameLayout and call `onClick`. It should then assert three things. First, the list is re-parented into a `PicsartSwipeRefreshLayout` at the same index. Second, both progress views are attached. Third, the bottom progress starts `GONE`. A second case, where the list view is missing, should confirm that setup exits early without inflating anything.